When a circuit span is spliced from both directions of a link, the far end reports the same high-order number as the near end. It should report the number given when the reverse link was spliced. Without that, circuits whose two ends use different high-order slots show wrong data.

NetCircuitSplicer creates a span when it first sees a link, passing the same ho for both srcHo and dstHo. Later, when the reverse link arrives, it takes the pending span and calls setDstNCN(node) to fill in the far node. It never updates the far end's high-order number, because dstHo is final in NetCircuitSpan and there is no setter. So getHoNum for the destination element returns the source's number.

I'm making dstHo non-final and adding a package-private setDstHo next to setDstNCN, matching how the destination node is filled in. The splicer then calls it in the reverse-link branch. Creating a new span there instead would throw away the pending one and whatever already refers to it. srcHo stays final, since the first splice sets it correctly. A test should splice forth with 1 and back with 3, then check that getHoNum(a) is 1 and getHoNum(b) is 3.